Dates sent to the profile services are currently formatted using the device's default locale. On devices set to some languages, digits or month names can come out in a form the services cannot parse. The formatting should always produce the service's expected format, whatever the device language.

In AccountsServiceManager, formatDate builds a SimpleDateFormat from DATE_FORMAT without giving a locale, so it uses the device default. The companion comment says this is the date form the profile services read and write, which makes it a wire format, not something to show the user. Under locales that use non-ASCII digits, such as Arabic or Persian, or localized month names if the pattern has any, the output changes and the server probably rejects it. The existing @SuppressLint("SimpleDateFormat") hides the lint warning about exactly this.

The fix is to pass Locale.US explicitly and import java.util.Locale. I don't use Locale.ROOT because Locale.US is the conventional choice for machine formats on Android. I don't switch to java.time either, since that would be a larger change. The time zone is still the device default and stays that way. A test should set a non-Latin-digit default locale and check that formatDate returns ASCII output in DATE_FORMAT.